The widget classes still point at an older set of shared classes. FrameSprite's constructor takes a SceneCallback, uses ByteReader for flag tests, and reaches Game and Services for fonts, the status bar, sleeping, the loader, request queueing and script dispatch. Sibling widgets such as ProgressBar, ScrollPanel and InventoryScreen are moving to the reorganised classes at the same time: BattleCallback, GameConnection, Engine and GameScene. FrameSprite needs to move with them so the project builds against one consistent set of types. Its behaviour must not change: same flag bits, caption placement, status-bar text, press flash and bitmap request.

FrameSprite is an Element2 subclass that starts invisible and reads three option bits from its flags in the constructor. Bit 2 turns on the caption, bit 4 the border, and bit 524288 clip mode. The caption is centred using the shared font height, baseline offset and font paint. On update it either dispatches soundOn through the shared script dispatcher or asks the host for a speed value, then writes its label into the status bar. Reset dispatches soundOff and clears the status bar, but only while the sprite is visible. A key press flashes endFrame, sleeps 150 ms and goes back to startFrame. The bitmap is requested once after the first layout, and pendingId is then zeroed. Every one of these touches a shared static holder.

The need is not a behaviour bug. The shared infrastructure is being regrouped under new names, and this file still refers to the old ones. The callback interface the widgets receive becomes BattleCallback. The byte and flag helpers become static methods on GameConnection. The global rendering and runtime state (fontHeight, baselineOffset, fontPaint, statusBar, sleep, loader, enqueueRequest) becomes Engine. The dispatcher moves onto GameScene. The sibling widgets are switching their base classes and field types the same way, for example to Element2, Element, CacheEntry and TileMap. So FrameSprite has to follow, or it stops compiling once the old holders go away, which they probably do.

I could keep thin forwarding shims under the old names so this file needs no edits. I would rather not. Two parallel names for the same global state invite drift, and the other widgets are being edited directly anyway. A mechanical, one-to-one substitution in each call site keeps the review simple. Each reference keeps the same arguments and the same order of calls. FrameSprite already extends Element2, so its superclass stays as it is.

The risk is a substitution that quietly changes meaning. testFlag on GameConnection has to behave exactly as it did on ByteReader, and I should check that. ProgressBar and ScrollPanel use a hasFlag spelling, while this file uses testFlag, so I need to confirm that GameConnection actually exposes testFlag and not only hasFlag. GameScene.dispatcher.dispatch must keep returning the int this code passes back from the key, hold, action and release handlers. Engine.enqueueRequest must keep the argument order (pendingId, 0, -20, this, -1, 1, 1), because the reply is still expected as event -20 in the event switch. The host calls getSpeed, getStatValue and getTeamId must exist on BattleCallback with the same signatures. The -31 branch that hands bytes to the loader must still reach a loader with the same handleData(bytes, arg, this) contract.

Outside this file, every constructor call site for FrameSprite has to pass a BattleCallback. Those are probably the panel and layout code that build widgets from scripts, and they still need a look. Any remaining uses of Game, Services, ByteReader or SceneCallback elsewhere must be migrated in the same pass, or the build breaks partway through.

A test should pin down the behaviour this move must preserve. Constructing with flags containing 2, 4 and 524288 should set showText, showBorder and clipFrames independently. update() should put the label into the status bar, and reset() on a visible sprite should clear it. With soundOn set, update should go through the dispatcher and not the host. The first layout should enqueue exactly one request for a positive pendingId and then zero it.